The push message test covers a push for a package that is not installed, but not a push for an installed app that is already in front. That case should show no notification and report "foreground" as the reason. Without a test, a regression there would go unnoticed.

Today the test pushes to "com.not.installed", waits for a cc_push_not_show_notification event and checks the reason "not+exist". At the end it asserts there is exactly one notification. Nothing checks what happens when the target app is the foreground task. Robolectric's activity manager reports no running tasks unless a test sets them. HostSupport now sets the launcher as the top task during prepare and offers showOnTop for a test to bring a package to the front. That keeps the default near what a real device reports.

I put "com.valnetec.example" on top and push message m3 to it. The wait cannot reuse get(0), because that would return the earlier event. So I wait until there are two events and read the reason from the second one, expecting "foreground". The existing assertion that exactly one notification exists stays after these steps. It now also shows that m3 raised no notification.